In the list activity's onCreate, the local array holding the filenames read from the database is named `stringbuilder`. That name suggests a StringBuilder and says nothing about what the array holds, which makes the method harder to read. It should get a name that says it holds the filenames. Behaviour stays exactly as it is.

Inside onCreate, a String array starts out empty. If the cursor returns rows, the array is replaced with one sized to cur.getCount(). It is then filled in cursor order with cur.getString(0) and handed to an ArrayAdapter bound to R.layout.list_fruit. The trouble is only the name `stringbuilder`. It wrongly hints at java.lang.StringBuilder and hides the fact that each entry is a filename. I'm renaming it to `filenames` because that matches the local `filename` already used in the loop.

This is a pure rename. The empty initialiser, the sizing, the fill loop, the exception path and the adapter call all keep their current logic. That includes the case where an exception leaves the array empty or only partly filled. The variable is local to onCreate, so I expect every use to sit within this method, and nothing outside it should need to change. No new test is needed. The check is that the file compiles and the list still shows the same rows in the same order.